The guidebook dialog misbehaves when users move between its Transmission, Buga service and Etc categories. The saved scroll position drifts every time a category is reopened, so the list lands further down each time. If the category changes while a list is still loading, the response fills the wrong category's list, and it can crash later when the items are read. The available-categories argument is also stored as a parcelable list even though it holds plain strings. Each category should keep its own data and its own scroll position, and the arguments should survive a round trip intact.

Each category keeps an accumulated offset (transmissionScrollY, bugaServiceScrollY, etcScrollY). The RecyclerView scroll listener adds dy to the counter of whichever category is current. When a category is reopened, its adapter is swapped in and the list is moved with scrollBy(0, storedOffset). That scrollBy fires the same listener, and by then currentType already names the category being restored, so the restore distance is counted a second time. The guard `if (x != dy) x += dy` looks like an attempt to block that. It only works when the restore arrives as one onScrolled call whose dy equals the stored value exactly. It also throws away real user scrolls whenever the running total happens to equal the step, for example a total of 10 followed by a scroll of 10.

So I will zero each counter at the moment its value is handed to scrollBy, using `.also { x = 0 }`, and let the listener add dy with no condition. After the restore the counter holds whatever distance the listener actually reports. That also covers the case where the list is shorter than the stored offset and the scroll is clamped, because the counter then matches the real position and not the requested one. I am keeping the relative scrollBy and its assumption that the list starts at the top after the adapter swap, and I will extend the comment to explain why the zeroing happens.

The second problem is in GuidebookLoadTask. onResult decides which adapter to fill by reading fragment.currentType when the response arrives. If the user taps another category while the request is in flight, the Transmission items get cast to the Etc type, or the other way round. The cast is unchecked, so it fails only later when elements are read. The fix is to record the category in a private val requestType, set from fragment.currentType when the task is built. Both `when` blocks then switch on that value: the one that fills the adapter and the stored list, and the one that calls markSelectedItems. I considered cancelling the old task on a category switch, but routing by the requesting category is simpler and keeps the fetched data useful. The KDoc and the comment on the cast need to say that routing now follows the creation-time category.

The error path stays as it is: a null result or a non-"Y" status still shows a toast and updates the empty view from fragment.selectedAdapter, which is the visible one. One side effect remains. If the user leaves a category before its load finishes and then comes back, that list may still be empty, so loadGuidebook runs again. That is redundant but harmless, and the data still lands in the right place.

The third problem is the argument builder. It casts an ArrayList<String> to ArrayList<out Parcelable> and calls putParcelableArrayList. String is not Parcelable, so that cast is wrong. putStringArrayList is the correct call. The code that reads P_DATA_AVAILABLE_CATEGORIES still needs a look to confirm it uses getStringArrayList. After this change the Parcelable import may also be unused.

Tests should cover three things. First, scroll within one category, switch away and back several times, and check that the list returns to the same position every time, with the counter equal to that position. Second, switch categories while a load is pending and check that the response fills the adapter of the category that started the request, with no cast failure when that list is later shown. Third, build the arguments with a list of category strings and read them back unchanged.